The text price showcase screens, both primary and secondary, lose their scroll position whenever they recompose. Each vertically scrolling screen and each horizontally scrolling row of price samples creates a fresh scroll state during composition. So any recomposition, such as switching tabs or a state change upstream, can snap a half-scrolled list or row back to the start. The scroll state may also not be kept stable across recompositions. Scroll positions should persist like any normal Compose scroll container, so browsing the catalogue feels steady and the screens follow standard Compose practice.

Right now every scrolling container in this file builds its own state inline with `ScrollState(0)`. There are three kinds. `TextPricePrimaryScreen` and `TextPriceSecondaryScreen` each pass one to `verticalScroll` on their outer column. The primary variant composables, from `TextPricePrimaryDefault` through `TextPricePrimaryLow`, each have two rows that call `horizontalScroll(ScrollState(0))`. The secondary variant composables each have one such row. `ScrollState` is a plain constructor call, not a remembered value. So each time one of these functions recomposes, it allocates a new state at offset zero and hands it to the modifier.

That is the cause of the behaviour. The scroll modifier gets a different state object on recomposition, and the offset the user scrolled to lives in the old object. When the body of a screen or a variant group recomposes, the position can jump back to the start. Lint for Compose usually flags this pattern as well, because creating state without remembering it is a known misuse.

The idiomatic fix is `rememberScrollState()`. It ties the state to the call site in composition and also saves it through `rememberSaveable`, so the offset survives recomposition and can be restored after configuration changes. I could instead wrap the constructor in `remember { ScrollState(0) }`. That fixes recomposition but not restoration, and it is wordier at more than twenty call sites. I could also hoist one shared state per screen and pass it down to the variant composables. That would be wrong for the rows, because each row needs its own independent horizontal offset. A shared state would make every row in a group scroll together. Keeping one remembered state per call site keeps each row independent. The rows sit inside plain composable functions, so call-site positional memoization gives every row a distinct slot with no keys needed.

The edit is mechanical, but I want it complete. Every `ScrollState(0)` in the file becomes `rememberScrollState()`, and that covers both vertical screen containers and all the horizontal rows in both screen families. After that, the `androidx.compose.foundation.ScrollState` import has no remaining uses and should go, so unused-import checks stay clean. The `rememberScrollState` import from `androidx.compose.foundation` comes in. The `horizontalScroll` and `verticalScroll` imports stay. Layout arguments do not change: `fillMaxWidth`, `Alignment.Top`, `Arrangement.SpaceBetween` and the padding stay as they are. The explanatory comments about the size pairings and the M/S-only secondary screen still hold.

One edge case is nesting. Horizontal rows sit inside a vertically scrolling column, which is fine because the axes differ. This change does not alter that structure. Another is the tab row that is probably used to switch between the primary and secondary screens. If the tab content is swapped out of composition, the remembered state is dropped with it, and the saveable part only helps if a saveable state holder wraps the tabs. That is outside this file's job, and switching tabs may still reset positions. Within a screen that stays composed, positions will now hold.

A test should pin down persistence. In a Compose UI test, scroll one horizontal row and the outer column by some offset, then force a recomposition, for example by toggling unrelated state in a parent. Then assert that the scrolled content is still in its moved position and not back at the start. A second check should confirm that scrolling one row leaves a neighbouring row at its starting offset, proving the states are independent. A state-restoration tester could also cover recreation of the screen while it stays in place.